Article detail pages sometimes show broken or cut-off content. This happens when the article HTML contains characters such as '#' or '%', because these are taken as part of a data URL rather than as text. Articles should render their full HTML as written. Links inside an article should open in the same WebView, and a message that arrives after the screen is closing should not cause a crash.

Right now the handler in ArticleDetailActivity passes the article HTML to mWebView.loadData with the charset in the MIME type and a null encoding. That route builds a data URL, so a '#' in the content can end the document early and a '%' can be read as an escape. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" treats the string as plain content. That is simpler than percent-encoding or base64-encoding the HTML myself before calling loadData. While I'm in the handler, I'll guard against the weak reference being null or the activity finishing, so a late message just returns. shouldOverrideUrlLoading already calls view.loadUrl itself, so it should return true rather than false, since the WebView shouldn't also handle the same URL.

The Robolectric test in HomeJobsTest reads the loaded HTML through the WebView shadow's getLastLoadData. That will no longer record anything, so it has to read getLastLoadDataWithBaseURL instead. It should still assert that the content contains the CGA paragraph, and that the title, time and ReadCount values are unchanged.